The app-start test runs under a plain Android Application because WatchMeApplication did not compile. That means it never exercises the real application class the manifest declares. Now that the class builds, the test should start the app with its actual application and confirm that it does.

Right now AppStartTest carries a @Config(application = Application.class) override, with a comment saying WatchMeApplication does not compile yet. Robolectric therefore swaps in a bare Application instead of whatever the manifest names. The SDK level, package name, app_name string and library-resource checks are all made without the real class ever being constructed or having its onCreate run. With WatchMeApplication compiling now (other files handle that), the override only hides startup failures.

I'll remove the @Config annotation and its import so Robolectric picks the application class from the manifest. I'll also add an assertTrue that the application is an instance of WatchMeApplication. Without that check, a manifest that silently falls back to the default class would still pass. Whatever WatchMeApplication does at startup probably needs a look to make sure it runs cleanly under Robolectric. The existing checks on SDK 35, package name and resources stay as they are.